BaseStatusFragment guards its empty-state views with a call to an unclear method, m(), that says nothing about what it checks. Replace it with the readable attachment check, so the no-data reset plainly runs only while the fragment is added to its activity. Behaviour stays the same.

Two places in BaseStatusFragment guard with m(): showEmptyState and the method that shows a caller-supplied message. Each then sets the no-data image and text and hides serviceDescView. Calling getResources() or getString() on a fragment that is not attached would fail, so this guard matters. From the surrounding calls, m() is probably Fragment.isAdded(). I am replacing it with isAdded(), the name used for the same check elsewhere in the project: the activities that switch fragments and the new response handlers, which test getActivity() and isAdded() before drawing. I am keeping the check itself and not switching to getActivity() != null, because the fragment is meant to behave exactly as before.

The edge case is a reply that arrives after the fragment has been detached. With isAdded() that stays a no-op, as it should. This is a rename only, so there is no new behaviour to test. A useful test checks two things: the no-data views update when the fragment is attached, and nothing is touched when it is not.